The sync loaders and parsers type their emitter as an opaque `c_2` and signal success through an unnamed `b()`. Nobody can tell from reading them what contract they follow. They should use the real RxJava completable emitter with its named completion call, so the completion and error paths are readable and checkable.

Today `EntityLearnerLoader.emitItems` takes an emitter of type `c_2`, imported from `t60`. It calls `b()` once all writes succeed and `onError` when an SQLException is caught. The method already uses `onError`, and the comments talk about completion, so `c_2` is probably RxJava's `CompletableEmitter` and `b()` its `onComplete`. The meaning is unclear at the call site, though. I'll swap the import and parameter type to `io.reactivex.CompletableEmitter` and call `onComplete()` explicitly. Behaviour stays as it is: statics first, only SQLException routed to `onError`, other exceptions propagate.

The override has to match the base class signature, so `BaseJsonParser` (and the extension-style base for the `List.emitItems` variants) probably needs the same type change. So do the sibling syncers: tags, tag-resource mappings, gamification entity, RLR, topics, courses and WelbeTra. `WelbeTraSync` also has an unclear `a_2.a` log call, which becomes `Timber.d`. Tests should check that `onComplete` fires once after all writes succeed, that `onError` fires on SQLException with no completion, and that non-SQL exceptions still escape.